Null checks in PropContainer.clearProps and many other classes go through h4_2 from the Google measurement internals. That helper has an unclear name and is not ours to rely on. The same checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour.

Right now clearProps calls h4_2.e(map, "propMap") before it walks propMap and queues a REMOVE for each held prop. Other classes call h4_2.i with a parameter name, h4_2.f with a bare value, and h4_2.f0 and h4_2.g0 just before a throw null. From how they are used, these probably map onto Kotlin's Intrinsics: i is checkNotNullParameter, f is checkNotNull, f0 is throwJavaNpe, g0 is throwUninitializedPropertyAccessException. In this file, e with a message becomes checkNotNull(map, "propMap"). I am switching to Intrinsics instead of keeping the h4_2 import or writing a local helper, because Kotlin's runtime already provides these methods. That keeps the calls readable and drops the dependency on a measurement-internal class.

The import goes from h4_2 to kotlin.jvm.internal.Intrinsics. The iteration and the clearing of the map after every REMOVE is queued stay the same. I still need to check that the exception types match: checkNotNull throws a NullPointerException with the message. Every other file that imports h4_2 needs the same swap. A test should pin down that clearProps still queues a REMOVE per prop in insertion order and then empties the map.